Inside the in-app web page (for example the user agreement), tapping a link does not open the tapped page. The first address just loads again, so users can never follow a link. A JavaScript alert shows as a toast, but the page's script then stalls because the alert is never answered. The debug log prints the text "$httpUrl" instead of the real address. HTTPS pages are also allowed to pull in plain-http resources, which should no longer happen. Links should open in place, alerts should let the script go on, and the log should be useful.

Today the activity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(httpUrl). Every navigation therefore reloads the address the activity was started with, no matter which link was tapped. It then returns super.shouldOverrideUrlLoading, so the WebView is also told to carry on with the original request. In ChromeClient, onJsAlert shows the message with ToastUtil.toast and returns true. That claims the alert is handled, but it never calls confirm or cancel on the JsResult, so the page's script waits forever. The log line is written Kotlin-style, "$httpUrl", inside a Java string, so it prints that literal text, and the label is misspelled as "httpUlr".

My fix is to load request.getUrl() in shouldOverrideUrlLoading and return true. Navigation stays inside this WebView, and the WebView does not also try to handle the request itself. The other choice the code points to is to drop the loadUrl call and just return false. I prefer an explicit load with true, because it is one clear path that a test can observe through the last loaded URL. For alerts I keep the toast and call result.confirm() right away. A toast has no button, so confirming at once is the only answer that matches what the user sees. I also concatenate httpUrl into the log string and correct the label. Mixed content changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the Chinese comment is updated to match.

The test should open the agreement page and check that the mixed content mode is NEVER_ALLOW. It should pass a request for a different URL to shouldOverrideUrlLoading and expect true, with that URL as the last one loaded rather than the first address again. Finally, it should call onJsAlert and check that the toast text is correct and that the JsResult was confirmed.